The meme wiki and collaboration screens show their lists with no way to search them or switch between them. The shared list content meant to lay these screens out already describes a search field, a row of tabs, each list's header and rows, and a trailing row, but it does not build yet, so the screens still use plain inline list builders. It should build, and both screens should use it. Users could then type a query and choose a tab (全部 or one list) to narrow what they see, with an empty list hiding both its header and its rows.

LazyListContent has two branches over a lazy scope. The default one is for the memes and kind 0 is for the collaborations. Each branch adds a search panel row (SearchPanelFunction), a second row from ScreenContentRenderer, and then, for each of `items` and `pinnedItems` that is not empty, a header row (ContentLambda6) followed by `lazyScope.items(size, keys, types, …)` over that list. The default branch ends with UiHelpers.PLACEHOLDER and kind 0 ends with EmptySerializers.EMPTY_SLOT. Every row body except the trailing one is wrapped as `new ComposeLambda(key, true, block)`. The kind 0 branch also builds its keys and types with ListAdder and ListAdder2, while the default branch uses ItemKeyMapper and ItemTypeMapper.

That wrapper is the reason the class does not build. Elsewhere ComposeLambda is one of the merged lambdas picked by an index; the screens' doc uses "ComposeLambda 11" for a title. It is not the composable wrapper that takes a group key, a tracked flag and a block. The wrapper with that shape is probably ComposeLambda5, so every row needs it. ListAdder and ListAdder2 in kind 0 are also the wrong types to pass as the item key and content type functions. I'll use the same ItemKeyMapper and ItemTypeMapper as the default branch, with kind 0's own indices of 14 and 15. ItemTypeMapper has to exist as a class for this, as a thin subclass of ListTypeFactory. This gives both branches the same structure and lets them differ only in their renderers, their indices and the trailing row, which is what the class's comments already say.

The other option the code points to is to keep the screen's inline `memeLists` and `eventList` lambdas and drop LazyListContent. That keeps the lists but loses the search field and the tabs, and those are the point of this work. So I'll keep the row builders here and have MemeCollaborationScreens construct `new LazyListContent(memes ? 1 : 0, state, query, tab, selected, items, pinned)`. The query and tab are remembered states, starting at "" and "全部". The screen does the filtering before the content is built. For memes, the 编辑编写 tab empties the issues list and 官方编写 empties the memes list. For events, 联动详情 empties the timeline and 时间轴 empties the details. In both cases the trimmed query narrows the items. I'll also update the screen's doc comment, which still says LazyListContent cannot be built.

On edge cases, a list left empty by a tab or a query must skip its header as well as its rows, and the `isEmpty` guards already do this. The row count is read from `size()` when the scope is populated, so a change in the query rebuilds the content instead of mutating a list that is already laid out. The group key 802480018 appears on both `items` calls in the default branch and also on the first `items` call in kind 0. I'll leave those keys as they are, because they sit in separate groups.

The rows reference other things too, and those need a look so they resolve. SearchPanelFunction reads the loading holder through a `get()` on ScopeHolder. The tabs need a label lambda and a selection callback that sets the tab state, which is WikiRef for kind 0's tabs. ScreenContentRenderer's other uses need ImageFormat.ENTRIES, the format chip label and click classes, DataItem, and AppContext.placeholderText. Some of these probably have no real body yet, so I should check that nothing on the path of these two screens calls them.

A test should build each kind with a fake LazyScope and record the rows. When both lists are non-empty, the scope should get the search row, the tabs row, a header, n item rows, a header, m item rows, and then PLACEHOLDER for the memes or EMPTY_SLOT for the collaborations. When one list is empty, its header and its rows should both be missing. On the screen side, each tab should empty the correct list, and a query with surrounding spaces should match the same items as the trimmed query.